The episode row in the series column builds its cards by position, so when the episode list changes, per-card state such as focus can end up on the wrong episode. The row should key each card by episode id, and focusing or playing an episode should go through the shared selection logic so the chosen episode is remembered per series.

Today SeriesColumnItemContent fills its LazyRow with an inline `itemsIndexed(eps)` that has no key, so item state is tied to the index. EpisodeItems already wraps the same row with an id key written inline. Its focus and play actions call `episodeFocusAction` and `episodePlayAction`, and it takes `episodeMemory` as a read-only Map. The selection logic that records the chosen episode already lives in EpisodeSelection and EpisodeSelectionAndPlay, but both are private to their files. Their constructors take a MutableMap, because selecting writes into the memory.

I'll make SeriesColumnItemContent delegate to EpisodeItems and build the two actions from those classes. That means widening both classes to internal and changing `episodeMemory` to MutableMap. I also need to check that every caller passes a mutable map. For the key I'll reuse EpisodeIdKey instead of repeating the lambda. It has to become internal, and its return type has to change from `Any?` to `Any`, since lazy keys must be non-null. Duplicate ids within one list would make Compose throw, which is what its doc comment warns about. A test should check that after the list is reordered, the focused card still shows the same episode. It should also check that focusing or playing an episode writes it into the memory map.